When someone opens a clip deep link whose number the server does not know, the app leaves them with nothing: no clip detail and no home screen. This should behave like a link with no clip number at all, with the app falling back to its normal home view so the user lands somewhere usable.

Right now the clip deep-link handler in MainActivity asks the rest client for the clip details. It only builds and commits a ContainerFragment when response.object is non-null. For an unknown id the server's answer holds no clip, so no container is ever installed and the screen stays empty. The news handler has the same nested null checks, so I want it to behave the same way.

The simplest fix is to drop the guards. The container then always gets built, with whatever clip or news the response carries, possibly null, and it falls back to showing home alone. I could instead branch into a separate home-screen path, but that would duplicate setup the container already does. I still need to check that ContainerFragment treats a null deepLinkClip or deepLinkNews as "no deep link." In the test, I'll extend the existing home-fallback case. Starting from "/mediathek/clip/9999" should issue the clip detail request for that id and still show listviewpager_fragment_tabs, and the test name should say "known" clip number.